Refreshing the store list can leave the local table empty or half-written, because the old rows are cleared and the new ones saved as two separate steps. A failed refresh also logs a meaningless message. Saving the selected store id starts a new thread every time and never releases it. Refreshes should replace the list all at once, failures should be logged usefully, and repeated store-id saves should not keep piling up threads.

Right now loadStores calls storeDao().deleteAll() and then storeDao().saveAll() one after the other in doOnSuccess, outside any transaction. An observer reading between the two calls sees an empty table. If saveAll throws, the table simply stays empty. The error handler logs "qwe"/"QWE" and drops the throwable, so a failure can't be diagnosed. The KDoc notes that singleStores already works in a transaction. The store-id DAO also already has a deleteAndInsertInTransaction. So I'll give the store DAO a matching method that deletes and inserts inside one transaction, and call it here. That DAO method still has to be written, probably as a @Transaction default method. The log call gets a real tag and the throwable.

saveStoreId builds a new single-thread executor on every call and never shuts it down, so every call leaves a thread behind. I'll keep one executor as a field on the repository. That keeps the fire-and-forget behaviour, and because it runs one task at a time, saves still happen in the order they were called. Tests should check that a failing insert leaves the old stores in place and that repeated saveStoreId calls end with the last id stored.